If the download task is cancelled while a file is downloading, the partial wake lock taken at the start stays held and the progress dialog stays open. The CPU is kept awake and the user is left facing a stuck dialog. Cancelling should free both, as a finished download does.

In onPreExecute, DownloadTask acquires a partial wake lock through PowerManager so the download keeps running with the screen off, and the comment says it is released in onPostExecute. onPostExecute probably also dismisses mProgressDialog before it shows the success or error toast. AsyncTask does not call onPostExecute after cancel(), though. It calls onCancelled instead. So a cancelled download never reaches the release and the dismiss. The lock leaks, battery drains, and the dialog hangs.

I'll override onCancelled(String result), the overload that receives the result, and have it release mWakeLock and dismiss mProgressDialog. I won't show a toast there, since a cancel isn't a failure. I'll also update the comment in onPreExecute to mention the new release point. I should check that nothing else releases the lock on cancel, because a second release would throw. A test should cancel mid-download and assert the wake lock is no longer held and the dialog is gone.